The product details dialog is hard to read and maintain. The code that builds the nutrition facts table uses one-letter names for the row layout, the two text views and their layout params, so it is hard to tell the label from the value. Registering the dialog as the listener on the shared DnaVita model also carries a cast that adds nothing. I want this tidied so the intent is clear and matches the naming in the related dialogs being cleaned up, without changing how the dialog looks or behaves.

Today the nutrition table loop in this dialog walks nutrition_list and builds one horizontal LinearLayout per entry. It gives even indices a white background (#FFFFFF) and odd ones a light blue (#BBDEFB). Each row holds two TextViews with equal weight of 1.0f: the fact name, left and vertically centered, then the fact value, right and vertically centered. Both use OpenSans-Regular, text size 14, minimum height 48, padding 8 and single line. The variables are l, h, t, p and p1. Nothing about the output is wrong. The problem is that h and t say nothing about which view is the label and which is the value, and p and p1 are just as opaque.

I'm renaming them to rowLL, labelTV, valueTV, labelParams and valueParams. The profile details dialog builds the same kind of alternating table, and it is getting the same cleanup with rowLL, labelParams and labelTV. Using identical names in both places means someone reading one table can read the other without relearning it. The value side gets the parallel names valueTV and valueParams. I'm keeping the statement order exactly as it is. That includes valueParams being created before valueTV and its margins being set after the padding. Every call, argument and color stays the same, so the rendered rows are identical.

The second spot is in the setup code near mCartProvider, where the dialog registers itself with InterfaceAndModelForDnaVita.getInstance().setListener. Today it casts this to InterfaceAndModelForDnaVita.OnCustomStateListener. The surrounding comment says the point is for stateChanged to be called when the model changes, so the class should already implement that interface. I still need to confirm that in the class declaration. The Java compiler accepts a cast from a non-final class to an interface even when the class doesn't implement it, so the cast alone proves nothing. If the declaration does implement OnCustomStateListener, the cast is redundant and passing this directly compiles to the same call. If it doesn't, dropping the cast will fail to compile, which is a better outcome than a runtime ClassCastException.

I considered going further in the loop. Typeface.createFromAsset is called on every iteration, and the two TextView setups are near duplicates that could become a small helper. I'm leaving both alone on purpose. Hoisting the typeface or extracting a builder changes the code's structure, and this pass is meant to be a rename-only readability change with no behavior risk. It should also stay consistent with the sibling dialogs, which are being renamed the same way rather than restructured.

Edge cases are unchanged by construction. An empty nutrition_list still runs the loop zero times and adds nothing to nutritionLL. The alternation still keys off j % 2 == 0, so the first row is white. Names and values come straight from getNutritionFactName and getNutritionFactValue as before. Nothing outside these two spots needs to change in this file, since all the renamed variables are local to the loop body. The other dialogs in the cleanup are separate edits with their own renames.

A test here would guard against accidental behavior drift rather than prove a fix. For a given nutrition list, nutritionLL should end up with one child per entry. Each child should be horizontal with exactly two TextViews, the first holding the fact name and left-aligned, the second holding the value and right-aligned. Backgrounds should alternate white then #BBDEFB starting from index zero. Separately, the dialog should still receive stateChanged callbacks after it is created, which confirms the listener registration still works without the cast.